The modal dialog binding class, like many other binding classes in the app, has no static way to inflate its layout. Callers must go through the generic data-binding utilities and pass the layout resource themselves. The binding should offer the usual inflate entry points, consistent with the other bindings.

Today ModalDialogBindingBase only has a constructor that stores its views, including descriptionText and contentLayout. Nothing in it ties the class to its layout, fragment_modal_dialog_bottom. So every fragment that wants this dialog has to look up the layout id and cast the result of a generic inflate call. That is error-prone, and it differs from how data-binding classes normally look. The same gap exists across GiftIrisBinding, LandingBinding, InboxBindingBase and the rest, so I am adding the same pair everywhere. One overload takes inflater, root and attachToRoot and delegates to a second overload that also takes a component, passing DataBindingUtil.getDefaultComponent(). The second calls ViewDataBinding.inflateInternal with the right layout id.

I delegate rather than duplicate, so the default-component path lives in one place. The methods are static on the abstract base type, so callers get ModalDialogBindingBase back, and any generated subclass still comes through inflateInternal. Call sites that inflate manually should probably be moved over, which needs a look. A test should check that inflate with attachToRoot false returns a non-null binding whose root is not attached to the parent. It should also check that descriptionText and contentLayout are populated.